The e-commerce error handler imports Consumer and Intrinsics from short, unclear packages and calls the shared error helper by a name that no longer matches the utilities. It should build against the standard RxJava and Kotlin runtime types and the current shared helper, so that errors still reach the user.

Today ECommErrorHandler implements a Consumer<Throwable> imported from g.a.l and uses Intrinsics from h.o.b. In accept, it null-checks the activity and the throwable, then calls ExtKt.showError(throwable, eCommActivity). The shared utilities are moving to the real io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the error helper is now ExtKt.handleError. The other error handlers (postpaid, commission, request fund, prepaid plans) get the same edit, and the newer callbacks already call handleError. So this class would stop compiling unless it follows. I am only swapping the two imports and the call. The Intrinsics checks and the unused NO_INDEX read stay as they are.

The class Javadoc still mentions showError. It probably needs a wording pass here and in the sibling handlers so it does not point at a helper that no longer exists. A test should pin down one behaviour: accept forwards the exact throwable, together with the captured ECommActivity, to handleError. It should also check that a null throwable is still rejected by checkNotNullExpressionValue before any UI work happens.